The profile screen and the help-center screens cannot get their dependencies from the app component today. MyProfileActivity, ArticleDetailFragment, ArticleListFragment, CustomerCareFragment, ViewAllArticlesFragment and ArticleDetailActivity each call into the app component to be injected. The component has nothing for them, so their injected fields stay empty and the screens cannot work.

The profile screen needs these filled in:
- its profile and OTP view models,
- the guest-registration view model,
- the analytics tracker,
- the preferences,
- the phone-code repository.

Each help-center screen needs its view-model factory, backed by the main Retrofit. The customer-care page also needs the shared preferences.

The component implementation in this class wires objects from the base component by hand. It pulls things like the permission view model straight from baseComponent and wraps every provision in Preconditions.checkNotNullFromComponent. For the screens in question it has no entry points yet, although the AppComponent2 interface is gaining inject methods for MyProfileActivity and the five help-center screens. The class has to implement every one of them. ViewAllArticlesFragment, for example, calls getAppComponent().inject(this) in initiView and then reads a lateinit factory. Until the method exists and sets that factory, the screen cannot run.

For the profile activity I gather the base objects first: application, scheduler provider, shared preferences, the main Retrofit and the Gson Retrofit. The user-profile repository comes from the IdentityModule in app.identity.di, using three services. V1 sits on the main Retrofit, and V2 and V3 sit on the Gson one. That split is the detail most likely to go wrong.

From that repository I build the get-profile, update-profile and update-phone use cases and pass them to the profile view-model factory together with the preferences. The OTP view model is built from the application, the scheduler, the password-OTP and OTP services on the main Retrofit, and the login and register analytics from app.di3.IdentityModule. That is probably the same recipe the add-address form uses, so I should check that the two agree. The remaining pieces are:
- the Braze tracker, from AnalyticsTrackerFactory with an IdentityModule2,
- the guest-registration view model, which gets CheckPhoneNumberStatusAPI on the main Retrofit,
- a plain CountryCodeProvider as the phone-number repository.

The help-center screens all need the same HelpCenterViewModelFactory. It is built from HelpCenterModule.provideHelpCenterInteractor with the application, the scheduler and the help-center service on the main Retrofit. Rather than repeat that five times, I put it in one private helper and call it from each inject method.

The helper builds a new factory on every call rather than keeping one in a field. I think that is fine because the screens scope their view models through ViewModelProvider. ViewAllArticlesFragment, for instance, uses requireActivity() as the owner, so it gets back the HelpCenterViewModel2 already held in the activity's store and sees the top articles the home page loaded. The factory is only consulted when no view model exists yet.

Caching one factory for the whole app would keep an interactor alive longer than any screen needs. It would also differ from how the profile objects here are built, which is fresh per screen. CustomerCareFragment additionally gets the base preferences, probably for the greeting shown to a signed-in customer.

Naming is uneven. ArticleDetailActivity goes through injectArticleDetailActivity while the others are inject overloads. The interface declares it that way, so I match it, though the reason for the separate name is unclear to me.

Each base provision is null-checked where it is fetched, so a missing binding in the base component fails at injection with a clear message rather than later. If any profile model or use-case constructor signature differs from what I pass, compilation will catch it. I still need to confirm that the setter names, such as setUserProfileViewModel, setOtpViewModel, setPhoneNumberRepo and setFactory, match the screens' injected properties.

A test should check three things. First, each inject leaves every injected field of its screen set. Second, the profile repository's V1 service comes from retrofitMain and V2/V3 from retrofitRxGson, and the help-center service comes from retrofitMain. Third, CustomerCareFragment receives the preferences and two injections get distinct factories.